The reader activity's text-rendering component is now reached through a field with a new name, `textDraw`. The bookmark action in `TextActionClickListener` still reads page and scroll position, first visible text, top offset, percent and index through the old `textReader` name. That no longer compiles. The bookmark action needs to read these values from the renamed component so that saving a bookmark keeps working.

In its click handling, `TextActionClickListener` pulls five things from `activity.textReader` to build a bookmark: the first visible text (page or scroll variant, chosen by `settings.getReadMode()`, with `default` falling back to the page variant), the top offset, the location, the percent and the index. It then calls `saveBookmark`. The activity now exposes the same component as `textDraw`, so every one of these references has to follow. Sibling listeners change the same way: `ReaderActionClickListener` and `ShareToBookshopThread` move to `textDraw`. `ReaderActionClickListener` also moves from `isFileType` to `isExtension`.

I am only renaming the accessor here. The getter names and the read-mode branching stay exactly as they are. It might be tempting to tidy the repeated `getReadMode() == 0` ternaries, or the unconditional `trim()` that fails on a null first text. I'm not doing either, because that would mix a behaviour change into a rename. I should still grep the project for any remaining `textReader` uses. A test should check that a bookmark saved in page mode and one saved in scroll mode record the same location, percent and index values as before.